The find-station search bar is private to its file, so the screen code being split across other files in the module cannot use or preview it. It should be visible module-wide, with its back and reset buttons behaving and looking exactly as they do now.

Today SearchBarContent is private and takes onBack, defaultSearchText and the FindStationActivity. It builds two IconButtons whose content is written inline. The back button shows an auto-mirrored ArrowBack labelled "返回". The reset button, sized 32.dp with end padding, shows a gray 20.dp Close icon labelled "重置". Nearby code is already opening up in the same way: mapView and searchResultTrigger are becoming internal, and SearchTopBarContent is both going internal and taking its icon content from a shared lambda holder. I am applying the same treatment here, so SearchBarContent becomes internal rather than public.

Neither icon body depends on any parameter. That means each can be a fixed composable value kept in a FindStationActivityLambdas holder and passed as the IconButton content argument. The onClick, modifier chain and surrounding Row stay as they are. The holder entries have unclear names, and I still need to check that they render the same icons with the same tint, size and content descriptions. A UI test should confirm that the "返回" and "重置" descriptions are still present and that tapping them still triggers onBack and reset.